Each time a UserAdapter is built, it creates a fresh Volley request queue just to load user images. Screens that make several adapters end up with many queues and their worker threads. Image loading should go through a single shared queue, so resource use stays bounded no matter how many adapters exist.

Right now the UserAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with LruImageCache.instance(). The cache is already a shared singleton, but the queue is not. Every adapter spins up its own queue with its own dispatcher and network threads, and nothing ever stops them. Adapters get recreated often, so these pile up.

My plan is to get the queue from a shared queue(context) helper, in the same spirit as the cache singleton, and drop the Volley import. Since no other file changes, that helper probably already exists, maybe on AppBaseAdapter, and I need to confirm it lazily builds one queue and keeps it. It should probably be built from the application context so it doesn't hold on to an activity. I also have to fix the constructor comment so it no longer says each adapter has its own queue. A test should check that two UserAdapter instances end up using the same underlying RequestQueue.